The reports test builds its fake battle reports through a private helper of its own, and it fetches Bob's city and avatar inline. The next job test, about sharing a won battle's report to Facebook and Twitter, needs the same kind of server report for another player's city. Copying the builder into a second test class would let the two drift apart. I want one shared way to get another player's city and to post a battle report against it. The existing reports test should still seed the same reports and check the same behaviour.

Right now ReportsTest has a private `battle(bobCity, troop)` that builds the report detail. It hard-codes "Alice" as the attacker name and "Bob" as the defender name, always sets won_side to 1 and gain_wood to 100, and leaves the scout object to the caller, who adds it with `.put("scout", ...)`. The test then calls `game.server.addReport(alice, 2, ..., "")` itself. Bob's city is taken from request 2021's "mass" list, and his avatar comes from a second `GameHarness.as` call on 2020. The new share test needs all of this, so it belongs in the shared Letters helper class that both job tests already use.

In Letters I will write `city(login)`. It returns the first city and adds the profile's "login" and "avatar", so the defender name comes from the data and is not hard-coded. I will also write `battleReport(city, troop, won)`. It takes the attacker name from `GameState.currentUser.login` and returns the id from `addReport`. The `won` flag sets won_side to 1 or 2 and gain_wood to 100 or 0. I will not keep a separate scout parameter. Troop 9 is the scout, so the helper adds the scout object when troop == 9. That matches the one place the old test added it, which was the troop-9 report. The names now depend on the logged-in user and the profile login, so they have to resolve to Alice and Bob. The new test asserts "onWinReportSend Bob", which relies on that.

ReportsTest then only needs `Letters.city(bob)` and `Letters.battleReport(bobCity, troop, true)` for the scouting report, the first report, the four fillers and the newest one. Its assertions stay as they are. The share test should pin down a won report for Bob, the toggle states, the stored preferences and the logged hook message.